In AddressSearchFragment, a private helper is named exactly like the AddAddressActivity class. That makes calls such as AddAddressActivity().location look like they construct a new activity, when they only cast the hosting one. The helper should get a clear name that says it returns the host, with no change in behaviour.

The fragment has a private function named AddAddressActivity() that casts currentActivity to AddAddressActivity. Because it shares the class's name, every call site in search reads like a constructor call: fetching location, passing the context to adapter.toSearchKeyWord, and reading provider. A reader could easily think a fresh activity is created three times per search. The doc comment already warns that a ClassCastException is thrown if another activity hosts the fragment. That contract stays as it is.

I'll rename the function to hostActivity() and update its three uses in search. I'm keeping it a function rather than turning it into a lazy property, because caching the cast could hold onto a stale activity after recreation. Since the helper is private, nothing outside this class should break. A quick search for other calls in the file is still worth doing. Behaviour is unchanged: a non-empty keyword still searches with limit 100 and bound -1. Existing tests covering search should pass as before.